The comment section on the test result detail screen still reads comments through the old item-named accessors of the shared list wrapper, which now uses object-named ones. It should build and behave as before: show only comments with text, and hide an empty section.

Right now CommentSection calls getItems() and hasItems() on item.getComments(). The other sections (transcriptions, addenda, recipients) and the XML parsers are moving to getObjects() and hasObjects() on the same list type returned by readTypedList. So the wrapper's accessors are probably being renamed project-wide, and this file has to follow or it won't compile. I'm doing a straight rename rather than adding aliases on the wrapper. Keeping two names for one accessor would let the old spelling drift back in.

Behaviour must not change. createContentView still skips comments with null or empty text. hasContent still returns false when the comments list is null or has no objects, and true as soon as one comment has text. Because that rule matches the skip rule, the section is never shown empty. A test should pin down three cases: a null list, a list of only blank comments, and a list with one non-empty comment.